The transaction history screen needs the shared currency helpers to produce its amount lines. It has to turn an amount given in hundredths of the major unit into a locale-formatted price that is coloured: the error colour for a failed transaction, the normal colour otherwise. The main amount and the converted BGN/EUR alternate amount should look the same. Plain-text formatting of major-unit amount strings is also needed, falling back to the device locale when none is set.

CurrencyNames already writes a double amount as a price through format, writes numbers through formatNumber, and builds spans through toSpannable. The history view model calls CurrencyNames.formatAmountSpannable for the main amount, passing String.valueOf(item.getAmount() * 100), the settings locale, the currency, item.isFailed() and two colours. That entry point does not exist yet. The alternate amount goes through CurrencyFormatter.formatSpannableWithSymbol instead, so the two lines can come out formatted differently. I'm adding the coloured variant here and pointing both alternate branches at it, so one formatter serves all three calls. A local span in the view model would repeat the colour logic instead.

The new method parses the cents text, divides by 100.0, formats it with the existing format, and puts one ForegroundColorSpan over the whole string: errorColor when failed is set, color otherwise. Input such as "1250.0" must parse. Text that does not parse will throw, so callers have to pass numeric strings. Unlike the string formatter, this method does not fall back to a default for a null locale, so whether format handles null still needs a look. I'm also adding formatAmount(String, Locale), which uses Locale.getDefault() when the locale is null, and formatSpannable, which simply delegates to toSpannable. Tests should check three things: the text for "1250.0" equals formatAmount(12.5, …), the span covers the full length with the right colour for both failed values, and the string variant works with a null locale.